The refresh and load-more callbacks in the sift fragment, and in the other feed fragments, take a `refresh.RefreshEvent` parameter. The pull-to-refresh library delivers its own `RefreshLayout` to these handlers. The handlers should accept that type so they wire up to the smart-refresh listeners without an adapter type in between.

Right now `enableRefresh` and `disableRefresh` in `SiftFragment` take a `RefreshEvent`, imported from `refresh`. Neither uses its parameter: they only call `viewModel.loadResults(true)` or `viewModel.loadResults(false)`. The fragment already uses the smart-refresh library's `ClassicsFooter`. The library's refresh and load-more listeners hand over a `RefreshLayout`, so the `RefreshEvent` signature probably doesn't match what the listeners pass. I'll switch both parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the import. The bodies stay the same.

I'd rather not wrap or convert the argument, because the handlers ignore it anyway. `OnePresentFragment` needs the same change for `refreshData` and `loadMore`, and other users of `RefreshEvent` probably do too. I still need to check where these handlers are registered, likely as method references, to confirm they compile against the library's listener types. I also want to confirm whether `RefreshEvent` is still referenced anywhere. A test should pin down that pull-to-refresh triggers `loadResults(true)` and that load-more triggers `loadResults(false)`.